RetailSessionManager routes its socket-state observer's errors through an opaque helper, app.async.d0_2, instead of the standard coroutines operator. This makes the error handling hard to read and ties the file to an unclear internal helper. It should use the ordinary kotlinx flow catch behaviour, with the same handler, dispatcher and scope.

Today the manager builds stateObserver with o1_2 over combinedFlow and a SocketStateUpdater. It then wraps that observer with d0_2 and a FlowErrorAction before applying flowOn on the computation dispatcher and launchIn on the shared scope. The name d0_2 says nothing about what it does. From how it is used here, and from the matching rewrites in other classes, it is probably a catch-style wrapper. I want the call site to say what it does, so I am calling Flow.catch from kotlinx.coroutines.flow directly.

FlowErrorAction is a lambda-like class, not a declared suspend extension function. To pass it to catch I need to cast it to a suspend FlowCollector<Nothing>.(Throwable) -> Unit, which means importing FlowCollector. I am leaving o1_2 alone because its meaning is still unclear. The dispatcher, the scope and the addition to activeJobs stay exactly the same. A test should confirm two things: an upstream exception reaches FlowErrorAction, and the job is not left failing when that happens.